The welfare approval detail screen checks for the no-network error by comparing against a bare 100001 literal. The check should use the shared no-network code the base presenter layer defines, so this screen stays in step if that code changes and the intent is readable.

In WelfareApproveDetailActivity, getDetailsError compares errorCode against the literal 100001. When it matches, it calls showNoNetWork and returns. Any other code clears the overlays and only shows a toast. The literal restates a value that the presenter layer is meant to own. If the base layer ever reports no-network with a different code, this screen would quietly fall through to the toast path and lose its reload view. I am assuming BasePresenter exposes ERROR_CODE_NO_NETWORK, which is probably where presenters get the code from, but I still need to confirm that it exists and equals 100001.

The fix is to reference BasePresenter.ERROR_CODE_NO_NETWORK and add the import. I am not defining a local constant in the activity, because that would just duplicate the value again. Behaviour should stay identical: the same branch and the same early return. The comment above the check still mentions 100001; it stays accurate only if the constant keeps that value, so I'll reword it to point at the shared code. A test should check that a no-network code triggers showNoNetWork, and that any other code produces the toast path with the overlays cleared.